On the user comments screen, deleting a comment shows the "نظر حذف شد" toast and the server removes it, but the tab does not reliably catch up. When the last comment in a tab is deleted, the empty state ("هنوز نظری ثبت نکرده اید") should appear and the list should be empty, but the screen can stay as it was. A deleted row should also leave the screen itself, not just the adapter's data. Both the place-comments and post-comments tabs should behave this way.

When a delete succeeds, confirmDelete calls onSuccess, which assigns a filtered list to the adapter's dataList, and then calls showCurrentList() right away. The dataList setter hands the list to differ.submitList, and an AsyncListDiffer probably diffs off the main thread. So differ.currentList is most likely still the old list when showCurrentList runs. If that method decides between the list and the empty state from the adapter's contents, it still sees the deleted comment and never shows the empty state. Both adapters also call holder.setIsRecyclable(false) on every bind, which may keep stale rows around.

I could post showCurrentList to a later frame, but that guesses at timing. submitList already accepts a commit callback, so I'll give each adapter a setDataList(list, Runnable) that passes the Runnable to the differ and keeps the existing notifyDataSetChanged call. onSuccess then takes that callback and hands it on, and confirmDelete passes a Runnable that refreshes the tab. The callback can fire after the view is destroyed, so it checks _binding for null first. I'll also drop setIsRecyclable(false) from both adapters, since nothing seems to need it.

The test should check that the deleted comment's text disappears from the RecyclerView's rows, not only from dataList, and that the empty state stays hidden while comments remain. It should then delete the remaining place comments one by one until the API reports none. At that point the empty state should be visible with its message and childCount should be 0. Switching to the post tab should show that tab's comments, without the deleted one.